The menu presenter still logs its "Menu_ItemClick" event through the old analytics entry point and parameter type. Other presenters are moving to a single logging call and a shared count-parameter type. Menu logging should follow the same path, so events are recorded uniformly.

Today, when a menu item is clicked, MenuPresenter calls Analytics.logEventWithParams("Menu_ItemClick", new EventParams(itemName, 6)) before switching on payload.ordinal(). Per the comment, this happens for every item, including ordinals that trigger no action. The stops list presenter is already dropping its EventParams import in favour of analytics.CountParams. The menu is one of the remaining callers of the older pair, so it needs the same treatment.

I will swap the import for analytics.CountParams and call Analytics.logEvent with new CountParams(itemName, 6), keeping the event name, the item name and the value 6 exactly as they are. The logging stays ahead of the switch, so ordinals that do nothing are still counted. I still need to confirm that logEvent accepts CountParams and that the constructor takes the same two arguments. A test should click an item whose ordinal triggers no action and check that "Menu_ItemClick" is still logged with that item's name and 6.